Items on a home page or in the dock fill a whole cell, but what they actually show is only an icon and its label. Drop animations, folder previews and touch feedback that need the real extent of an item's visible content have no way to get it, so they are placed against the full cell instead. A per-item content height is wanted.

Today the container only knows cellWidth and cellHeight, and measureChild sets each child up to the full cell. The drawn content is much smaller: the icon (iconSizePx from the device profile), the gap below it (iconDrawablePaddingPx), and one line of label text. I'll compute that sum on the container, since it already owns cellHeight and is where callers look up cell geometry. For the text height I use the paint's font metrics, bottom minus top, rounded up. I don't use the view's measured height, because that just returns the cell again. A FolderIcon keeps its label in mFolderName, so I read that paint when the label is not null. Plain TextView shortcuts use their own paint. Anything else, such as widgets, gets no text height.

The result is capped at cellHeight. With a large font or a small grid, icon plus padding plus text could overflow the cell, and callers should never get a height taller than the cell itself. A test should check three cases: a shortcut gives icon plus padding plus its text height; a folder without a label gives icon plus padding; and an oversized configuration returns exactly cellHeight. The callers, most likely the drop and folder-preview code, still need a look to confirm they use this value.